The start page test for a later run (onboarding already done) only asserts that the hero carousel contains the "Haushalt" teaser. It says nothing about what else is on the screen. I want the test to report the visible texts along with the teasers, so a run shows what the start screen actually displays.

StartFragmentTest launches the main activity. The nav host opens the start page, the test waits for the hero carousel's teasers, and it asserts that "Haushalt" is among them. When the test passes there is no record of what the screen showed. When it fails, only the teaser list's toString ends up in the message. I want a printout of the visible texts after the assertion so I can check the whole screen by eye without adding brittle assertions for every label. The testing package probably already has a texts helper that collects strings from a view tree. I'll import it and run it over main.window.decorView rather than write my own traversal.

Blank entries would clutter the output, so I filter out anything that is blank. I print the teasers alongside. The print goes after the assertion, so it only appears on a passing run. I'll also update the class KDoc to say the test prints what the screen shows. No other files need to change.